Row and column layouts in the UI code take their alignment from a project-local Alignments.Defaults holder, not from Compose's standard alignment API. Layout alignment should come from Compose's own Alignment defaults everywhere, so the code uses one consistent, framework-provided source and no longer relies on the local holder.

In IconButtonContent, the padded-row branch builds its row measure policy with RowKt.rowMeasurePolicy, passing Alignments.Defaults.centerVertically as the vertical alignment. Other composables use the same local holder for start, top and centerVertically. The value is the same concept Compose already exposes through Alignment.Companion, so the local indirection adds nothing. I'll call Alignment.Companion.getCenterVertically() directly and import androidx.compose.ui.Alignment. The local holder might be worth keeping as a shim, but swapping every call site is cleaner, and at least one file can then drop its import of Alignments.

The same swap has to happen in the other layouts: column start, row top, and centerVertically. A few places also have typed locals, such as BiasAlignment.Vertical or RowMeasurePolicy, that should widen to Alignment.Vertical or MeasurePolicy. One file calls a separate RowLayouts.policy helper and should move to RowKt.rowMeasurePolicy. Whether Alignments can be deleted outright still needs a look across the whole project. The arrangement, padding and the 12 mask argument stay untouched. A test should check that the icon row still centers its children vertically, both when the padded-row branch runs and when the element is drawn directly.